The bitmap-saving coroutine bodies, including the one that writes a bitmap to a directory and file name and returns a FileProvider content Uri, are built on coroutine, continuation and scope types whose origin is unclear instead of the standard Kotlin ones. Because of this, the Kotlin image-saving code cannot hand them to `withContext` on the IO dispatcher. They should plug into ordinary Kotlin coroutines so saving runs off the main thread through the normal machinery. What they do must not change: they still write the file and still return null when an IOException occurs.

Right now `SaveBitmapToFile` extends `coroutine.SuspendLambdaBase` and takes a `continuations.Continuation2`. It checks the resumed result with `results.CoroutineUtils.throwOnFailure` and compares against `intrinsics.CoroutineSingletons`. In `invoke` it casts the scope argument to `scopes.RatingScope`, which is an odd name with an unclear link to coroutine scopes. None of these are `kotlin.coroutines.Continuation` or a kotlinx `CoroutineScope`. So `withContext(Dispatchers.IO, ...)` cannot drive this lambda. If a real `CoroutineScope` arrives in `invoke`, the `RatingScope` cast probably fails before `create` ever runs.

I could write an adapter that wraps a standard `Continuation` in `Continuation2`, or I could rewrite the savers as Kotlin suspend lambdas. An adapter adds a layer I would have to keep consistent with stdlib semantics. A full rewrite touches the file-writing logic I want to leave alone. The smaller step is to keep the Java class as it is and move it onto the stdlib base classes. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, take `kotlin.coroutines.Continuation` in the constructor and in `create`, and use `kotlin.ResultKt.throwOnFailure` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The `super(2, continuation)` arity stays the same. `create` already ignores its scope argument, so casting to `CoroutineScope` in `invoke` is only a type check.

The same migration is needed in `PublicFileSaver` and `MediaStoreImageSaver`. The latter also needs `CloseableKt.closeFinally` in place of its unclear close helper. The Kotlin caller then has to construct these savers and run them through `withContext(Dispatchers.IO, ...)`. That caller also picks up some renamed helpers: `AppHolder.application`, `FileUtils.isFileExists`, and `bmp.hasAlpha()`. The remaining changed files probably need a look for leftover references to the old coroutine types.

A test should run `SaveBitmapToFile` through `withContext(Dispatchers.IO)` into a temporary directory. It should check that a non-null Uri comes back and that the file exists, and do this for both `usePng` values. A second case should point at a missing parent directory and confirm the write still succeeds. A third should force an IOException and confirm the result is null rather than an exception. One more check: resuming with a failed result must still rethrow before any file is created.